The test Javadoc comments start with short codes like "B1-B6 and B9" and "B3/E2". Nothing in the code explains them, so readers have to guess what they mean. The comments should describe the behaviour under test in plain words.

Right now the class comment on MainScreenTest begins with "B1-B6 and B9:", and the Javadoc on emptyFeedLeadsToSuggestedUsers begins with "B3/E2:". These codes probably refer to some outside numbering of scenarios. Nothing in the code defines them, and they will go stale if that numbering changes. The prose after each prefix already says what is covered: the main screen's tabs and side menu, and a user with no follows reaching suggested fuudlers from the empty feed. So I drop the prefixes and capitalise the first word that remains. I don't want to add a table that maps the codes to meanings, because that would just create a second thing to keep in sync.

This touches comments only, so behaviour stays the same and no new test is needed. Other test classes probably use the same kind of prefix. I still need to check them and strip them the same way so the whole suite reads consistently.